After a password reminder is requested on the forgot-password screen, two popups can appear: the screen's own confirmation and the server's reply. Tapping OK on the confirmation closes the screen, but the server's popup can stay behind over the sign-in screen and the user has to dismiss it again. Closing the screen should close every popup it owns, and the test should pin that order.

The test currently tolerates the bug. It builds a set holding both popup texts and keeps clicking OK until each one has been seen. So it accepts either order, and it accepts the server's popup surviving onto LoginRegisterActivity. The cause sits in AppGenAdapter. dismissAllPopups clears popupQueue but only calls popup.dismiss() when the activity is not stopped, so a dialog showing on a stopped activity is left up. Separately, the HANDLER_MSG_SHOW_POPUP loop checks lastElement().dismissed but then removes index 0. It should test firstElement(), so that stale entries at the head are really the ones dropped. I'm dismissing unconditionally and fixing the head check. The progress dialog also gets its cancelable flag set from what != HANDLER_MSG_START_LOADING_NO_CANCEL just before show, so a reused dialog doesn't keep the previous setting.

The test should pin the single sane sequence. First it waits for FORGOT_PASSWORD_SUCCESS, then for sent("PasswordRecovery") == 1, and it pumps briefly so the server reply is probably queued behind the popup. Then one OK. After that, current() must be LoginRegisterActivity and dialog() must be null. The now-unused Arrays, HashSet and Set imports go away.